When the installer reads the wt.properties file, it overwrites any VM name or naming-service name set earlier through setVmName and setNsName. It also crashes with a NullPointerException if wt.federation.taskRootDirectory is missing. Explicit settings should win over the file, and a missing task root should not crash the installer.

Right now, once the properties load, vmName and nsName are assigned straight from getProperty. Whatever a caller passed through setVmName or setNsName is replaced, and it becomes null when the key is absent. That makes the setters pointless whenever a properties file exists. taskRoot is built from new File(getProperty(...)), so a missing wt.federation.taskRootDirectory hands null to the File constructor, which throws. I'll apply the file values only when the field is still null, so explicit values take precedence and the file only fills gaps.

For taskRoot I read the property into a local and build the File only when it is non-null. Otherwise taskRoot stays unset and is probably resolved from the directory later; I still need to check that the later code really handles a null taskRoot. Tests should cover three cases. A value set through the setter survives loading a file that has the key. A file value applies when no setter was called. A properties file without the task root key loads without throwing.